In AnyServiceFragment, the popup window is built with bare numbers: -1 for its width and height, and 0 for the colour of its background drawable. A comment has to explain what each value means. The code should spell out these meanings directly, so readers do not need the comment or a memorised table of constants. Behaviour must stay the same.

Right now the fragment creates its PopupWindow with -1 for both width and height, passes true for focusable, and sets a ColorDrawable built from 0. A comment above the constructor says -1 is MATCH_PARENT. The transparent background is there so touches outside the content can dismiss the window, together with setOutsideTouchable(true). The literals work, but only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT and 0 happens to equal Color.TRANSPARENT. Nothing in the code says so except the comment.

I'll use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have exactly those values. That keeps behaviour identical and needs no visual retesting. I have to import android.graphics.Color. ViewGroup is probably already imported, but I should check. The comment about focusable stays, and the part explaining -1 goes because it is now redundant. The dismiss-on-outside-touch behaviour and the centred showAtLocation call are unchanged. Other places are getting the same cleanup, such as the ProgressDialog theme and the permission-granted check. A quick manual check is enough: the popup still fills the screen and still closes on an outside tap.